The get-started screen has no way to be built yet. The app's Koin setup registers the account list's view model but nothing for the get-started screen or the school directory it searches. Opening that route therefore cannot produce a view model. It should be resolvable like the account list is.

Right now the RespectApp Koin module declares AccountListViewModel as a viewModel and a school scope for AuthRepository. It has no binding for GetStartedViewModel or for SchoolRepository. GetStartedViewModel takes a SavedStateHandle, a SchoolRepository and a SchoolPrefs. Koin supplies the SavedStateHandle from the creation extras, the same way it does for the account list. I'll add SchoolRepository as a single, because the directory is app-wide and not per school. It doesn't belong inside the school scope. SchoolPrefs I'll construct directly in the viewModel declaration instead of binding it separately, since nothing else seems to need it injected. That's worth a second look if it later holds state that should be shared.

For the test, resolve GetStartedViewModel from GlobalContext with a handle holding an f1_2(true) route, then idle the main looper. The app bar title should come from the get_started string resource. showActions should be true. The screen's own state should start as an empty query with no results.